The use-case factories in the pad poster package depend on opaque provider types (`wr.Factory`, `wr.Provider2`, `au.JavaxProvider`) and a helper called `ef.ProviderHelper.f`. These names say nothing about what they do, and they don't line up with the Dagger runtime the rest of the project uses. The factories should work directly against Dagger's own factory and provider types and keep the javax.inject entry point, so injection stays consistent and readable.

Right now `UpdatePadUseCase_Factory` implements `wr.Factory` and stores its repository dependency as a `Provider2`. It has two static `create` overloads. One takes a `Provider2` directly. The other takes a `JavaxProvider` and passes it through `ProviderHelper.f` first, so the single constructor only ever receives a `Provider2`. `get()` casts the provider's value to `PadPosterRepository` and hands it to `newInstance`. These types have to mean Dagger's `Factory`, its internal `Provider`, and `javax.inject.Provider`, with the helper doing the javax-to-Dagger adaptation. Nothing in the short names says so. I'll map them to `dagger.internal.Factory`, `dagger.internal.Provider` and the fully qualified `javax.inject.Provider`, and use `Providers.asDaggerProvider` as the adapter.

I'll write `javax.inject.Provider` fully qualified instead of importing it, because its simple name collides with the imported Dagger `Provider`. I'll keep both overloads and the single-constructor shape, because callers may hold either provider kind. The same edit has to go into the sibling factories that take `PadPosterRepository`: GetPadPoster, GetUserPads, CreateNewPad, UpdatePadPoster and GetPad. Other references to the `wr`, `au` or `ef` types probably exist elsewhere and need a look. A test should pin down two things. First, `create` with a `javax.inject.Provider` yields a factory whose `get()` returns a fresh `UpdatePadUseCase` built from that provider's repository on each call. Second, the Dagger-provider overload behaves the same way.